In the bill history screen, swiping a row away or tapping it while a search filter is active acts on the wrong bill. It uses the row's position in the full unfiltered list, not in the rows on screen. Delete and open should act on the bill the user sees and touches.

Right now `BillHistoryActivity` keeps `bills` as the full list from the database, and searching hands the adapter a filtered copy. `onBillClicked` and `deleteBill` both index `bills` with the adapter position. Once a filter is applied, position 1 on screen is usually not position 1 in the full list, so the wrong id gets opened or deleted. I'll resolve the record from `adapter.bills` at that position, then delete it by id and remove it by identity from both lists. Removing by index from `bills` would hit the wrong entry. I'll keep `notifyItemRemoved(position)` because the position refers to the adapter's list. The field comment also needs updating.

The existing test only swipes with no filter, which hides the bug. I'll change it to type "Bob" into the search field and swipe adapter position 1. Then it asserts by bill number that only "#1" remains, which checks which row was deleted, not just how many rows are left.